The task runner mixes clearly named library types with unclear short type names. When it handles decoder-counter payloads in two of its cases and looks up a media period while computing a playback position, it casts to and reads from types named only `v4.f_2` and `c5.b0_2`, and reads a field called `a`. It is hard to tell what these values are or to check them against the player library. The runner should refer to the decoder counters and the media period identifier by their real library types and field names. Behaviour must stay exactly the same.

Two cases in `TaskRunnable` do almost the same thing. Case 5 and case 13 each cast `this.payload` to `v4.f_2` and enter an empty `synchronized` block on it, which, as the comment says, only acquires and releases the counters' lock. Each then gets the analytics collector through `bridge.h.r` and calls `analytics.E` with `analytics.d.f` cast to `c5.b0_2`. Finally each reports an event: case 5 reports 1020 with an `a5.x_2` update, and case 13 reports 1013 with `w4.b(17)`. The playback-position branch takes `playerInfo.b` as a `c5.b0_2`, reads its `.a` as the period uid, and passes that to `timeline.g` together with `player.n_3`. The values are decoder counters and a media period identifier, so I want the code to say so: `androidx.media3.exoplayer.DecoderCounters`, `MediaSource.MediaPeriodId`, and its `periodUid` field.

I am only swapping types and the field name. The lock target, the event codes, the update objects and the period lookup all stay the same. I am not adding a helper to merge the two near-identical cases, and I am not renaming the local variable `conditionVariable`. Either step would widen a change that should be mechanical. I use fully qualified names in place, which keeps the import section untouched.

A few things still need a check. The declared type of `playerInfo.b` in `v0_2` has to be `MediaPeriodId`, or the assignment will not compile. The parameter type of `analytics.E` and the payload passed to `a5.x_2` have to accept the new types. If the runtime payload for cases 5 or 13 is not a `DecoderCounters`, the cast throws `ClassCastException` before any event is sent, so I will confirm what the callers post. Other files that still use `c5.b0_2` or `v4.f_2` probably need the same treatment. A test should check that cases 5 and 13 still report 1020 and 1013 for the current media period, and that the position branch passes the period's uid to the timeline lookup.